Font styles across the dialogs and wizard panels are passed as bare integers, such as 0 and 1 in new Font("Dialog", 0, 18). Readers have to remember that 0 means plain and 1 means bold. We want these calls to read clearly, with the rendered fonts staying exactly as they are.

In AskForPassword, jbcBevelText1 and btnForgot each get a "Dialog" font built with a literal 0 as the style argument. The same pattern runs through the other panels, where 0 or 1 is passed for the style. Nothing is broken: java.awt.Font defines PLAIN as 0 and BOLD as 1, so the values are correct. The problem is that a bare number hides intent, and a mistyped value like 2 (italic) would not stand out. Naming the constant fixes that. I'll replace 0 with Font.PLAIN and 1 with Font.BOLD and keep the family and size untouched, so the result is identical.

I'm using the constants directly rather than a shared helper or font cache. That keeps each call site self-explanatory and leaves the structure as it is. The usage elsewhere, such as the new java.awt.Font(...) calls in other panels, probably needs consistent treatment, and I should check for any remaining literal styles. Since this file already calls new Font unqualified, Font.PLAIN should resolve without a new import; I still need to confirm that wherever the constant is qualified differently. A test could assert that the font's style and size are unchanged, for example that btnForgot's font is plain at size 9.